The RabbitMQ manager has several lifecycle problems. When connecting fails, it retries by calling itself again after a sleep, so a long outage keeps growing the call stack. It also cannot be stopped by interrupting the thread. Calling dispose() does not stop the background sender thread if it is blocked waiting for the next queued message, so the thread lingers. The handler callbacks for consume-ok, shutdown and recover crash if no message listener is set. I want connect retries that can be cancelled, a clean shutdown of the sender thread, and no crashes without a listener.

Right now `connect()` builds a `ConnectionFactory`, creates a connection and returns whether it is open. On any exception it sleeps 30000 ms and then calls `connect()` again. Each failed attempt adds a stack frame, so a server that stays down long enough will eventually overflow the stack. An interrupt during the sleep is printed and then ignored, and the recursion continues. Nothing closes a previous `connection` before it is overwritten either.

I'll turn the recursion into a `while (true)` loop around the same factory setup, keeping the same settings and the same 30-second pause. If the sleep is interrupted, I restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, so the caller can stop the retry loop. Before assigning a new connection I close any existing non-null `connection`, swallowing errors, so repeated calls don't leave old connections open. A plain loop is simpler than adding a retry counter, and it keeps the current "retry forever" behaviour that callers probably rely on.

The sender thread is started anonymously with `new Thread(...).start()`. It loops on `running.get()` and blocks in `messageQueue.takeFirst()`. `dispose()` stops the sender thread only by setting `running` to false. A thread blocked in `takeFirst()` never re-checks the flag until something else is enqueued, so it stays alive after disposal. The existing comment even says that an interrupt leaves `message` null and the loop keeps going. That design defeats interruption as a way to stop the thread.

I'll keep a reference in a `volatile Thread senderThread` field, so `dispose()`, which may run on another thread, sees the latest value. `dispose()` will read it into a local and interrupt it right after clearing `running`. In the thread I'll break out of the loop when `takeFirst()` throws `InterruptedException`, and update the comment to match. Because `running` is cleared first, a thread interrupted while publishing will also exit when it next checks the loop condition. If the start-up method runs twice, the field only points at the newest thread. That is a limitation worth noting, but not something this change has to solve.

In `handleMessage`, cases 1001, 1002 and 1003 dereference `messageListener` directly. These messages come through the handler asynchronously, so they can arrive after a listener is cleared, or before one is set. I'll add null checks around each call, matching how a missing listener should simply be ignored.

For tests, I want to pin down the following:
- `connect()` against an unreachable host returns false promptly once the calling thread is interrupted during the wait, with the interrupt flag still set, instead of recursing.
- After starting the sender and calling `dispose()` on an empty queue, the sender thread terminates within a short join.
- Sending messages 1001–1003 through the handler with no listener does not throw.
- A second successful `connect()` closes the earlier connection.